The Found screen's recent-activities list stays empty. Its items are prepared when the fragment sets up its lists, but nothing shows them, so users never see upcoming club activities such as the basketball tournament or the movie night. The list should show those entries as soon as the screen opens, without waiting on the network.

In setList, FoundFragment starts an asynchronous finalHttp.get for the shops, and lv_found_store gets its adapter only inside onSuccess. Right after that, list_active is built locally with two fixed entries, but it is never bound to lv_found_active. The data exists, yet the ListView has no adapter, so it draws nothing. The comment above the request even says list_active is "filled right away", which hides that it is never bound.

The fix is to set an adapter on lv_found_active right after the list is filled. That happens synchronously and does not depend on the shop request succeeding. I'd reuse ClubDetailActiveAdapter, passing getActivity() and list_active, instead of FoundActiveListAdapter. Whether the latter fits a plain list of strings still needs a look. I'll also update the comment to say "filled and bound". The test should attach FoundFragment to a host, let the shops request settle, and assert that lv_found_active has exactly two rows.